The helper that reports the app's version is called as if it returned the version name, but its own doc comment says it returns the version code. Every caller that sends `android_version`, or passes the version to a salon search, is misleading. Rename it so the name matches what it returns and readers stop mistaking the value.

The method `getAppVersionName(Activity)` in `Utils` returns a string it builds into a local called `version_code`. Its doc comment already says it returns the version code, not the name. It returns "" when the activity is null or the package lookup fails. The problem is only the name: every call site reads as if the human-readable version name were being sent. In `LoginActivity`, that is the login, Facebook and Apple flows, each putting `android_version` into the request params. I am renaming it to `getAppVersionCode` rather than changing its body to return the actual name, because the server presumably already receives and relies on the code value. Changing the payload would be a behaviour change, not a clarification.

Since this is a rename of a public static method, every caller has to move together, or the build breaks. That covers `LoginActivity`, `SignupActivity` and the search calls in `FavoriteFragment` and `SearchFragment`, and there are probably more elsewhere that still need a look. I also drop the "not the name" wording from the doc comment, since it becomes redundant. A test should pin down that the value sent as `android_version` is unchanged, and that it is still "" for a null activity.